After one launch of the comment screen with custom transition animations, later launches keep using those animations even when the caller doesn't ask for them. One overload also ignores its custom-animation arguments. Each launch should follow only what its own caller requests.

CommentActivity keeps its transition choice in static fields: useCustomAnim, enterAnim and exitAnim. The launched activity reads them in onCreate, which runs after the static start method returns. The first start method only sets useCustomAnim to true when customAnim is set and never clears it. So once any caller asks for custom animations, every later launch inherits them. The overload with no animation parameters never touches the flag. The third overload takes customAnim, anEnterAnim and anExitAnim but drops them after startActivityForResult, so its animations never apply.

Since all three methods write the same static state, I'll make each one assign it on every call. The first assigns useCustomAnim = customAnim and still copies enterAnim and exitAnim only when customAnim is true. The no-animation overload resets the flag to false. The third does the same as the first. Stale enterAnim and exitAnim values are harmless while the flag is false. Setting the fields after startActivityForResult still works because onCreate runs later, as the existing comment says.

A test should start once with custom animations, then start without them, and check that useCustomAnim is false. It should also check that the third overload applies the enter and exit animations passed to it.